QqBindingActivity sets up its status and navigation bars through ImmersionBar calls whose method names are unreadable character strings. This makes the setup hard to read and maintain, and probably fails to compile against the real library. The calls should use the library's actual, readable API names.

In initActivity, QqBindingActivity gets an ImmersionBar with ImmersionBar.with(this). It then calls five methods whose names are strings of Arabic letters and Arabic presentation-form characters. What each call means is unclear from its name. The arguments, the toolbar and the uiMode != 33 checks, line up with the usual sequence: transparentBar, titleBar on the toolbar, statusBarDarkFont and navigationBarDarkIcon for non-night mode, then init. Sibling activities such as MovieDetailsActivity, BuyerWeifareActivity, VideoParseBrowserActivity and MovieSearchActivity use the same odd names in the same order, so I am mapping each name to the same real method everywhere rather than guessing per file.

I'm keeping the separate statements instead of folding them into the chained style MovieSearchActivity uses, which keeps this edit small. The arguments and order stay exactly as they are. The 33 comparison also stays: it means dark font and icons appear whenever the mode isn't night-normal. Other activities with the same calls probably need the same fix. A build plus a quick look at the bar colors in light and dark mode is the practical check.